Intent extra keys such as "INTENT_KEY", "INTENT_ENTITY" and "INTENT_STRING" are typed as raw string literals wherever an activity sends or reads them. A typo on either side silently drops the value. The sender and receiver should share one definition of each key.

Right now ThirdLoginActivity starts LoginActivity with a boolean under the literal "INTENT_KEY". LoginActivity reads that flag with getBooleanExtra and the same literal to decide whether to hide layout_bottom_tlogin. Other screens follow the same pattern. XuexiaoListActivity returns a picked entity under "INTENT_ENTITY", which TianjiaHaiziActivity and ChangeYHKActivity read back. UserChangeInfoActivity and WodeYueActivity read "INTENT_KEY" and "INTENT_STRING". Nothing ties a putExtra to its matching get, so a mismatch only shows up as a default value at runtime. IntentUtils already holds the request codes, so the key names belong there as constants too. I'd rather not invent a new holder class or write per-activity helper methods.

I replace each literal with the IntentUtils constant and add the import in files that lack it. The constant values must stay the same strings, so any caller I miss keeps working. I should still search for leftover literals. A test should start LoginActivity from the third-login screen and check that the bottom layout is hidden.